Test helpers are duplicated. The RepositoriesTest and UserRepositoryTest classes each carry a private copy of the same helper. It waits for a repository callback by idling the main looper. The copies have drifted: one takes calls that return anything, the other only Unit. I want one shared helper that both suites use, so the wait logic lives in one place.

Today RepositoriesTest has a private generic await. It invokes the call with a callback that collects results. It then idles the Robolectric main looper up to 500 times, sleeping 10 ms between attempts, returns the single result, and throws "no completion" if none arrives. UserRepositoryTest keeps an identical copy, except its call parameter returns Unit rather than Any?. The duplication exists only because each copy is private to its class.

I'll move the function out of RepositoriesTest to top level in the same file, keeping the Any? signature. That signature covers both callers, since a Unit-returning call still fits. UserRepositoryTest then imports it from au.com.raltalin.mobilex.repo.repository and drops its own Looper and shadowOf imports. The helper's imports stay in RepositoriesTest's file. This works only if both test sources compile together, and the import resolving in the radio test package suggests they do. No new test is needed. The existing suites passing unchanged is the check.